The share sheet's icons drift apart each time it is reopened. The grid spacing looks right the first time, but every later show widens the gaps. Targets like "QQ空间" should sit in the same place however many times the user opens the sheet.

The setup code in ShareView gives shareRecycler a four-column vertical GridLayoutManager. It then calls addItemDecoration with a SpaceItemDecoration of 2 raw pixels, not dp. This setup runs on every show. RecyclerView keeps item decorations in a list, so each call adds another decoration and the offsets stack up. The spacing grows with each reopen and the items move. The layout manager and adapter are set fresh each time too, but a decoration is not replaced. It accumulates.

I want the least invasive fix. One way is to move the decoration into code that runs only once, but I'm not sure where that would be, since the init runs on every show. Another is to remove the old decoration first, which removeItemDecorationAt can do by index without a field to hold it. The simplest is to add the decoration only when getItemDecorationCount() is zero. That does assume nothing else adds a decoration to this recycler, and that still needs a look. I'll update the comment to say why the check is there. For the test, I'll open the sheet and record the left edge of "QQ空间". Then I'll share, reopen it, and assert the left edge has not moved.